On the tool screen, a failed video compression leaves the non-cancellable progress dialog on screen forever. The user is stuck and gets no message. A failure should close the dialog and say that compression failed. Separately, file sizes are read by opening a stream and are never closed. That stream should go, and the size should come straight from the file.

Before compression starts, ToolFragment builds an AlertDialog with setCancelable(false), and only onSuccess dismisses it. onFail is empty. Any failure therefore leaves the user behind a dialog they cannot close. The fix is to dismiss myDialog in onFail and show a short "压缩失败" Toast. I also update the comment that says only onSuccess dismisses the dialog. ToolVideoActivity has the same empty onFail, so it gets the same treatment. I should probably check whether onFail can be called off the main thread; if it can, dismissing and toasting there would need posting to the UI thread.

The size helper opens a FileInputStream just to call available() and never closes it. That leaks a descriptor on every call for a file that exists. available() also returns an int and only estimates the remaining bytes, so File.length() is the correct source. It returns a long and opens nothing. The same pattern in HomeFragment switches to files[i].length(), and both FileInputStream imports then go unused. The missing-file branch still creates the file. A test should make the compression fail and check that the dialog is gone and the toast appears. It should also check that a file larger than 2 GB reports its full size.